The map app's server and sign-in addresses are hard-coded. Several screens also build request URLs from their own differing literal hosts instead of the shared constants. We need one place to set these hosts, overridable per run, so the app can target other servers without code edits.

Right now Constants fixes API_BASE and API_SOCKET to one literal host and BASE_SERVICE_URL to another. Several call sites ignore these. The search, floor list, near-search, main search, search path and user list code each concatenate their own literal host with a path constant. MapWebView passes yet another literal pair into setTokenAndEmail. So even editing Constants would not redirect everything. I read the server from the system property "map.server" and the auth host from "map.auth", keeping the current literals as defaults. API_BASE and API_SOCKET are derived from a single API_SERVER, so they cannot drift apart.

Then every call site with the "/tool_eil_al" prefix should use API_BASE. UserActivity uses a different path prefix, "/tool_api", so it takes API_SERVER plus that prefix. MapWebView quotes API_SERVER + "/tool" and API_SOCKET. A test should set both properties before Constants loads and check every derived URL. It should also confirm the defaults when the properties are unset.